The codebase has explicit casts that the compiler already knows are unnecessary, such as the `WeightedRandomWeapon` cast when picking the shadow's held weapon. They clutter the code and trigger redundant-cast warnings. We want those casts gone with no change in behaviour.

In `EntityFadingShadow`, the held item is chosen by taking a total weight from `weaponList` and rolling `nextInt(totalWeight)`. The roll goes to `WeightedRandom.func_180166_a`, and the result is cast to `WeightedRandomWeapon` before `getWeapon()` is called. The method is probably generic over the list's element type. If `weaponList` is typed with `WeightedRandomWeapon`, the return value already has that type and the cast is redundant. I'll drop it and call `getWeapon()` directly.

This only compiles if the generic typing really holds. If `weaponList` were declared with a raw or wider type, the call to `getWeapon()` would fail. So I need to check its declaration, not just trust the IDE warning. The `ItemBlock` cast to `Item` in `ModBlocks` is the same kind of cleanup, and other redundant casts should probably go too. Runtime behaviour is unchanged, including the `totalWeight > 0` requirement. The build compiling without the warnings is the real check.